The device API and its callers carry a stray "2" suffix on many method names: getAboutDevice2, getNetwork2, getWifiStatus2, stopSoftAp2, setAlexaLanguage2, uploadLog2, getUploadLogStatus2. The same goes for helpers like StringUtils.contains2, DeviceProvider.findDevice2 and AppInfo.getPackageName2, and for the start2 call used to launch every HTTP command. Nothing in the names explains the suffix, and it makes the code harder to read and search. I want these to go by their plain names across the codebase, with the same behaviour as today, so the API reads cleanly and consistently.

Right now the Device class builds each request as an anonymous subclass of a command type such as DeviceInfoCommand, WifiStatusCommand, StopSoftApCommand, UploadLogCommand or SetAlexaLanguageCommand. Each one overrides getHost and a result hook, then launches with start2(). Several public methods on Device also end in "2". In refreshState, for example, the class calls getAmazonSignInState, fetchNetwork, getAboutDevice2 and syncTimezone. The javadoc on getSoftApAboutDevice even mentions getAboutDevice2 by name.

Nothing in the code tells me what the "2" means. No unsuffixed sibling sits next to any of these in Device: getNetwork2 just returns the network field, and getWifiStatus2 is the only wifi status query. So the suffix isn't telling one variant from another, it's noise. My aim is a pure rename. Every body, host lookup (ipAddress against Settings.getSoftApHost()), callback invocation and log line stays exactly as it is.

One option is to keep the suffixed names as deprecated forwarders so callers can move over gradually. I'd rather not. The callers all live in this app, the compiler will point at every stale reference, and forwarders would keep the confusing names around for good. A clean rename of the declarations plus every call site is simpler.

The risky part is start2 turning into start. These command classes extend something built on HttpCommand, and I need to check what is already named start in that hierarchy. If a start() with a different meaning already exists, for instance one inherited from a thread-like base, then renaming start2 to start could silently change which method runs instead of failing to compile. I'll look at the base class before touching anything. The same question applies to StringUtils.contains: it sits beside containsText, and contains2 currently calls containsText(source, pattern, true), the case-sensitive path. I have to confirm that no existing contains with the same signature would collide or change which one gets picked. DeviceProvider.findDevice and AppInfo.getPackageName need the same overload check.

Beyond this file, the callers have to follow. AboutView uses getAboutDevice, uploadLog, getUploadLogStatus and StringUtils.contains in defaultInputMode and in the upload-status polling. CablelessWizard uses getWifiStatus and stopSoftAp, and it overrides onNetworkDown2, which needs renaming along with its base declaration in WizardPage. Otherwise the @Override on it no longer matches a base method, so the wizard fails to compile. LanguageWizardPage calls setAlexaLanguage, SettingsStartMenu calls getNetwork, and DeviceProvider.getDevice delegates to findDevice. Comments that name the old identifiers, like the one in AboutView about every device's uploadLog and the one about contains in defaultInputMode, should be updated so they stay accurate. I'll finish by searching the whole project for any leftover identifier ending in "2" from this set.

For testing, this is behaviour-preserving, so the checks are about equivalence. StringUtils.contains should stay case-sensitive and keep the documented input-mode result: manufacturer "Acme", brand "Acme" and model "X1" still give "Acme X1". The upload-status poll should still treat an errorCode containing "fail" as failure. Any test that builds a command and calls start should confirm the request still goes to the expected host. For the wizard override, a test or a quick check should confirm CablelessWizard's onNetworkDown is still the one that runs.